The builders in app.device2, ConfigBuilder2 among them, sit on a home-grown builder base and marker interface instead of the protobuf-lite runtime the rest of the stack expects. Because of that they cannot be handed to code that takes standard lite builders, and they carry a second, project-local copy of the copy-on-write logic that has to be kept in step by hand. ConfigBuilder2 should behave as an ordinary protobuf-lite builder for DeviceStatusMessage. Every setter must keep its current effect: the same field written, the same presence bit set, and null arguments rejected at the same point.

Right now ConfigBuilder2 extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor passes DeviceStatusMessage.getDefaultInstance() to the base. Every setter follows one pattern. It calls this.ensureMutable(), casts this.message to DeviceStatusMessage, writes the field through a static setter and ORs a presence bit into bitField0. The class comment gives the bit layout: 1 messaging, 2 mailbox check, 4 last mailbox check, 8 emergency session, 16 IMEI, 32 activation, 64 customer UUID. setFlags uses 4, setName uses 16, setKind uses 1 and setState uses 64.

The problem is the base class, not the setters. GeneratedMessageBuilder and ProtoMessage4 duplicate what protobuf-lite already provides. GeneratedMessageLite.Builder holds the message being built in a field called instance, and copyOnWrite() makes it safe to modify before the first write. MessageLiteOrBuilder is the interface callers actually check for. So the fix is to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, call copyOnWrite() where ensureMutable() was called, and read this.instance where this.message was read. I could keep the local base and make it a thin adapter over the library builder. That would keep a parallel hierarchy alive for no gain, so the local base should go.

The other builders in the package follow the same pattern. FieldBuilder2, SettingsBuilder10, PositionBuilder, NameBuilder, ListBuilder, MessageBuilder5, FieldBuilder, ProfileBuilder3 and SettingsBuilder4 all need the same switch. A couple of them already read this.instance and only need the method call and base class changed. Each needs the two com.google.protobuf imports. The message classes, DeviceStatusMessage and the rest, probably also have to extend GeneratedMessageLite so that the builder constructor accepts their default instance and build() returns them. That, and the protobuf-lite dependency in the build, still needs a look. The comment in setFlags still says every setter calls ensureMutable. It describes the same guarantee, but the name is now stale.

Ordering matters for the edge cases, and I keep it exactly as it is. In setType and setChecking, the enum's number is read before the bit is ORed in, so a null argument throws NullPointerException before any presence bit changes. setKind reads value.code before setting bit 1, which keeps that behaviour too. setName calls instance.getClass() and then sets the bit before storing the value, while setState calls instance.getClass() and stores the value before setting the bit. setSource calls session.build() after copyOnWrite(), so the stored TrackingConfig is a snapshot taken at call time and not a live builder. Copy-on-write has to run before any read of instance. Otherwise the first setter would mutate the shared default instance.

Behaviour that depends on the base class has to carry over. The default instance must stay untouched when a fresh builder is used. After build(), further setter calls must not alter the message that was already returned. Library copyOnWrite() is meant to give both. The raw, unparameterised GeneratedMessageLite.Builder will produce unchecked warnings, which I accept for now.

A test should start from a new ConfigBuilder2 and call each setter once. For each call it should assert that the built DeviceStatusMessage carries the value and exactly the expected bit: 4 for setFlags, 16 for setName, 1 for setKind, 64 for setState. It should also check that DeviceStatusMessage.getDefaultInstance() still reports bitField0 as zero. It should then build, call another setter, and confirm the first built message is unchanged. Finally, passing null to setType and setChecking must throw NullPointerException and leave the activation and mailbox check bits unset.